The policy screen's test sits in the general settings-screens test class. There it opens the policy from a bare host activity. It should instead be covered in the charger details and schedule tests, opened the way a user reaches it from the charger's details screen. That way the coverage reflects the real path to the policy.

Right now thePolicyScreenShowsTheChargersPolicy in SettingsScreensTest opens a MinimalChargeActivity only to use it as a launcher. It calls PolicyActivity.start with the current user's policy and a request code of 100. Then it opens the started activity and checks that the first preference in the PreferenceFragment under R.id.content has the summary "Default". Nothing else in the class needs that activity for this purpose. Nothing in the test ties the policy screen to the details screen, which is where users actually reach it.

The new DetailsAndScheduleTest already imports PolicyActivity and PreferenceFragment. It has a thePolicyOpensFromTheDetailsScreenInTestMode test, so this check belongs there. I'm deleting the old test rather than keeping two copies of the same assertion. The new test should pin down that the policy opens from JuiceBoxDetailsActivity. It should also check that the screen still shows the charger's policy. I also need to check whether the imports for PolicyActivity and PreferenceFragment in this file become unused once the test is gone.